Several broadcast receivers across the app all carry the same name, mItemViewListClickReceiver, even though none of them handles item or list clicks. In this fragment the receiver reacts to category changes. The name misleads readers and makes the receivers hard to tell apart. Each receiver should have a name that says which broadcast it handles.

In onAttach, the fragment builds an IntentFilter for "action_category_change" and creates a local anonymous BroadcastReceiver. Its onReceive prints "OK" and reacts to the category change. The receiver is then registered on the activity before super.onAttach runs. The local is called mItemViewListClickReceiver, probably copied from somewhere else. The same name also turns up in MainActivity's left-drawer receiver, in the Guide_Exam_Activity quit receiver and in DocFragment's doc-default field. I'm renaming this one to mReceiver_ChangeCategory, matching the mReceiver_<Purpose> pattern I'm using in those other files.

This is a pure rename of a method-local variable. Only its declaration and the registerReceiver call use it, so behaviour stays the same: the same action, the same handler body, and registration on the activity. I'm leaving the lifecycle alone here, even though nothing shown unregisters this local receiver. That still needs a look separately. There is nothing new to test; the existing category-change broadcast should still reach the handler.